Feed cooldowns longer than an hour do not hold. The periodic cleanup drops any feed record more than an hour old, so once that hour passes a player can feed again even though the configured cooldown has not run out. A cooldown set above one hour should last its full length.

Right now `cleanup()` in `CooldownManager` removes every entry in `feedCooldowns` whose timestamp is more than 3600000 ms old. That limit is fixed and ignores `LetYourFriendEatingConfig.getGlobalFeedCooldown()`. An admin can set a cooldown of many hours, but the record that enforces it is thrown away after one hour, and the player is free to feed early. The fix is to keep each record until it is past both the hour and the configured cooldown. I use `Math.max` of 3600000L and the global cooldown as the threshold, so short cooldowns clean up exactly as they do now. I am not removing the hour floor because it keeps the current behaviour for small values. The debug count from the before and after sizes stays as it is.

This relies on the cooldown value being sane. The command narrows the long to int with `(int) ms`, so a value above Integer.MAX_VALUE wraps, and 3000000000 becomes a negative. `max` would hide a negative value, but the cooldown itself would still be wrong. So the command argument should be capped at Integer.MAX_VALUE. The config also reads missing JSON fields as 0, which could silently zero the cooldown. Missing fields should keep their current local values instead. A test should check that with a two-hour cooldown, an entry 90 minutes old survives cleanup and one three hours old is removed. It should also check that with a short cooldown the one-hour threshold still applies.